The project scheduler and the receivers around it log through a wrapper with unclear names (a logger type `b_2`, obtained from `c_2.a(...)`, with methods `a`, `b` and `c`). Nobody reading a call like `log.b(...)` can tell what level it logs at, and these names are tied to an odd package rather than a known API. I want these classes to log through the standard SLF4J `Logger` with named level methods. The messages, placeholders and control flow must stay exactly as they are, so the switching and revalidation paths read clearly.

Today `ProjectScheduler` declares its logger as a fully qualified `d.a.b_2` from `d.a.c_2.a(...)`. It logs the missing-DND-permission case with `log.c` and a `{}` placeholder. It logs three early returns with `log.b` and concatenated strings: the already-switched time guard on `ProcessedKeys.contains2`, the no-project-for-this-time case that calls `revalidate()`, and the alarm-fired-too-soon case that reschedules through `AlarmsManager`. None of these names says what level it logs at. I am moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, still keyed by the class's simple name so the log tags don't change.

For levels I map the way the neighbouring receivers do. `a` becomes `warn`, and both `b` and `c` become `info`, so every call in this class becomes `info`. I write the types fully qualified rather than importing them. The project has its own `ru.zalleno.vibro.logging.Logger`, and a bare `Logger` import would probably clash with it here; that still needs a look. Other files that don't use that class can import SLF4J's `Logger` directly. In this class the logger is fully qualified, so there is probably no `d.a` import to remove, but I'll check.

The same swap has to happen in `AlarmEventReceiver`, `IncomingCallReceiver`, `RebootEventReceiver`, `BackupRestoreExecutor` and `App`. `App` keeps its `slf4android` setup calls. The `{}` placeholder in the DND message works the same under SLF4J. A test should pin down three things: the three guard paths in the switch routine still return early, revalidation and rescheduling still happen, and the messages come out at info level under the class's simple-name tag.